The select-model dialogs are hard to read and maintain. In SelectModelV4Dialog, locals are named inflater1, strins2, baseBean_1, baseBean_2, bean1, bean2 and list3, and the callback parameter is bean0. These names hide what each value is. A reader has to trace every line to tell an inflated row from an entered count, or a source spec from a cart item. The sibling dialogs have the same problem. I want clear, consistent names across these dialogs so the code states its intent. Behaviour, layouts and the callback contract must not change.

The V4 dialog does two things. In setup, it inflates one row from layout_rv_model_name_and_count for each spec entry whose spec list is not empty. It sets the first spec's value as the row label and adds the row to lltModelContainer1. On confirm, it walks specList again with a separate row counter, and that counter only advances for entries that got a row. For each entry it reads the trimmed text of et_input_count_select_model. It skips blank or zero counts. Otherwise it builds a FeeGoodsAddCartsBean.GoodsItemsBean holding one spec type/value pair. When goodsList and specList have the same size, it also copies the goods id, BIP code, goods code and name from the matching DetailGoodsBean. Finally it sets the parsed count and adds the item to beanList. The logic is fine. The problem is that names like inflater1 (which is a View, not an inflater), strins2, bean1 and list3 tell you nothing about that logic.

I'm renaming by role, not by position. The inflated row becomes rowView. The entered text becomes countText. The two source beans become specWithStockBean and detailGoodsBean, after their types. The built objects become goodsItemsBean, goodsSpecTypes and goodsSpecTypesBean, which match their types and the setter they feed, setGoodsSpecTypes. The callback parameter on getCount becomes bean.

I'm not extracting helpers or restructuring the confirm loop, even though it duplicates work, such as calling Integer.parseInt twice on the same text. A rename-only change is easy to review. Anything more would mix a behaviour risk into what should be a zero-risk readability pass. For the same reason I leave alone the inner specList local, which comes from specWithStockBean.getSpecs(). Since the code compiles, the outer specList in the loop condition is probably a field, so the inner one merely hides it inside that block. Renaming it would be reasonable later, but it isn't needed here.

I also have to preserve some details exactly. The row counter must still increment only inside the non-skipped path, so rows and spec entries stay aligned. The null and empty guards on specWithStockBean keep their current conditions. The goodsList.size() == specList.size() check keeps deciding whether goods details are copied. Renaming the interface parameter from bean0 to bean does not affect implementers, because Java parameter names in an interface don't bind the implementations. No call sites need changes for that, though I'll still glance at the implementers to confirm.

For consistency, the same names go into the sibling dialogs. SelectModelV3Dialog gets rowView, countText, goodsItemsBean and goodsSpecTypes, and SelectModelForChangeOrderDialog gets rowView and countText. In SelectModelForChangeOrderDialog, the confirm-side view and edit text lose their 2 suffixes, and nums2 becomes nums. Its constructor parameter specBeanList becomes detailGoodsList, matching the field it fills. In SelectModel2Dialog, the constructor takes single-letter parameters (i, p, sL, priceL, m). Those become image, price, specList, specTypeValuePricesList and minOrderNums, with the assignments going through this. so they still reach the fields. Each of those dialogs needs a careful check that every old reference is updated, so nothing is left pointing at a field or variable by accident.

A test should pin down that behaviour is identical. It should populate the V4 dialog with a spec list that includes an entry with empty specs, and enter counts that mix blank, zero and positive values. It should then check that confirm passes getCount a bean whose goods items have the same order, spec pairs, counts and copied goods fields as before. One case should have goodsList and specList at the same length and another at different lengths. A similar check on SelectModel2Dialog should confirm that the constructor still fills its fields after the parameter rename.